Test questions in the WebView sometimes render truncated or garbled when the question or option HTML contains characters such as '#' or '%'. Every question, option and explanation should display its full text exactly as stored, in every activity that shows them.

Right now `wvtest.loadData(html, "text/html; charset=utf-8", "utf-8")` hands the assembled question string to the WebView as the body of a data URL. With an encoding other than "base64", the WebView expects that content to be percent-encoded already. A raw '#' is probably read as a fragment marker, and everything after it is dropped. A bare '%' can be taken as the start of an escape sequence. Question HTML from the bank can easily contain either character, for example in colour codes, percentages or inline styles.

I could percent-encode the string or base64 it before calling `loadData`. Switching to `loadDataWithBaseURL(null, html, ...)` is simpler because it takes the markup as-is. The null base URL and null history URL mean the WebView treats the content roughly as it did before, as a page with no base to resolve relative paths against; I'd still confirm no image paths relied on the old behaviour. The same call pattern appears in the online, entrance, grand, practice and review activities, so those all switch too. A test should load a question whose text includes '#' and '%' and check that the whole question and all four options render.